Whenever the last screen leaves, the hardware connector service shuts down. A trainer that is connected then drops, and its live data such as power stops. The service should stay alive and keep the trainer connected while the user moves between screens, and while no screen is bound at all.

Today `HardwareConnectorServiceConnection.bind` only calls `bindService` with `BIND_AUTO_CREATE`. Because of that, the binding is the only thing keeping the service in existence. When the final screen calls unbind, the system destroys the service and the trainer connection goes with it. I want to start the service explicitly in `bind` and keep the existing bind, so the service becomes a started service that outlives its clients. Calling `startService` repeatedly is harmless, since later calls only deliver another start to the running instance. The class comment that says only the bind creates the service has to be rewritten. Nothing stops the service now, and whether anything ought to stop it probably still needs a look.

To test this, a screen binds, connects a trainer, and then every screen's binding is released. After that the trainer keeps riding, and a new bind must return the same service instance, with the sensor still connected and reporting the ridden power. Robolectric has a snag here: it tears a service down at its last unbind even when the service was started. So the test has to bind through a wrapping context whose `startService` also holds a binding, which imitates how the system keeps a started service alive. The test must release that binding when it finishes. The `TrainerRig.unbind` comment also needs updating to describe this Robolectric behaviour.